The toast code in ToastManager calls the utilcode toast helper through short, meaningless names (`pb.a`, `pb.b`, `pb.c`). Nobody can tell what each call does, and the calls will break against the library's real API. The code should call the helper by its real names. Toasts must still appear centred, on a semi-transparent black background, with white text, at the requested length.

Right now the default toast branch does three styling calls and one show call on `pb`. It sets gravity to `Gravity.CENTER` with zero offsets, sets the background to `#CC000000` and sets the text color to -1, which is white. Then it shows `toastText` one of two ways: one when `duration == LENGTH_LONG`, the other for any other value. The condition says the first is the long show, and the overload signatures show which `a` is which. So I map them to `ToastUtils.getDefaultMaker()` with `setGravity`, `setBgColor` and `setTextColor`, and to `showLong` and `showShort`. I keep the same values, the same condition and the same comments. The import also changes to `com.blankj.utilcode.util.ToastUtils`.

One thing to check is that `getDefaultMaker()` really returns a shared default maker in the library version we bundle. If it builds a fresh maker on each call, the styling would never reach `showLong` or `showShort`. Any other file still importing `pb` needs the same renaming. A test should check that `LENGTH_LONG` gives a long toast, that 0 or 2 give a short one, and that the toast is centred with a dark background and white text.